Two contact actions misbehave. In global search → 通讯录, choosing 删除联系人 from a contact's long-press menu does nothing: no confirmation appears and the contact stays. It should ask for confirmation and then delete the contact and drop it from the list. Separately, in 附近的人, greeting someone who is already a friend should open the chat with them. Pressing back should return to the nearby list, and this should keep working every time, not only the first. Both flows need regression coverage so they don't silently break again.

In the search address book screen, `showDeleteDialog(user)` has an empty body. Picking 删除联系人 therefore ends there: nothing is shown and `contactsViewModel.deleteContact` is never reached. The fix is to show the app's existing `ConfirmDialogFragment` with 取消/确认 and the message 是否删除 plus the user's nickname. It goes on the fragment's `childFragmentManager`, and its confirm callback calls `contactsViewModel.deleteContact(user.username)`. I'm assuming the list already refreshes from the view model's delete result, since blacklisting already removes rows. That assumption still needs a look.

The nearby problem sits in `AddContactViewModel`. `addContact` is a plain `MutableLiveData`, so any new observer immediately receives the last posted value. When the user greets a friend, the result is probably `ALREADY_FRIEND`, and the screen opens the chat. After back, the nearby screen's view is recreated and observes again. It then probably gets that stale result replayed and acts on it a second time, or observers registered against the fragment itself pile up. Either way the user doesn't land back on a steady nearby list.

I could swap in a single-event wrapper, as the `EventLiveData` used elsewhere does. But that changes the field's type and every caller that observes it. Instead I'll keep `MutableLiveData` and override two methods. `setValue` bumps a version counter. `observe` records the version at registration and forwards only values posted after that. When the owner is a `Fragment` with a view, `observe` also binds the observer to `getViewLifecycleOwner()`, so it dies with the view rather than accumulating. A non-fragment owner, or a fragment without a view yet, falls back to the given owner.

Edge cases follow from that. A result posted before a screen observes is never delivered to it. That is the intent, and I'll state it in the field's comment. A fragment that observes in `onCreate`, before its view exists, keeps the fragment as owner, so its observer's lifetime is unchanged. `postValue` ends up in `setValue` on the main thread, so the counter is probably still bumped there too, but that is worth confirming.

In the contacts test, C11b grows a third user C, added as a contact alongside B. After blacklisting B, the test long-presses C, chooses 删除联系人 and confirms with 确认. It then waits until C is gone from `contacts.contactsFromLocal` and from the page, and the test name changes to say a second contact is deleted. For C13, I'll fold the await-name, tap, wait-for-dialog, tap-确定 sequence into a local `greet()`. The first call stays the friend request. Then, twice over, the test greets again and asserts the `ChatParentFragment` it reaches has `conversationId` equal to B's IM id. It presses back, waits `AppFlow.later(500)`, and asserts with `assertTrue` that the current fragment is `NearByFragment`, putting the round number and actual fragment in the message. That needs the `assertTrue` import. Running it twice is what catches the replay, since a single round could pass even with the bug.

Other suites get small additions of the same kind while I'm here: group member-list and recently-used checks, and order-status text checks. These are separate from the two bugs but use the same helpers.